The download-state receiver for the search box's app detail view still calls the hotword's old URL and state accessors, which the hotword's download model no longer uses. Progress and state broadcasts must keep updating that view for the matching download.

Right now the receiver reads the "download_url" extra and acts only when it is non-null and equals the hotword's download URL. It then reads "state" (default 6), stores it on the hotword through setDownloadState, reads "progress" (default 0) and passes both to updateDownloadState. The hotword's model now exposes its URL as getUrl, which DetailIconRunnable already uses, and its state as getState/setState. DownloadRequest gains exactly that pair, with a field that starts at -1. SearchAppTab syncs the task state through setState/getState too, so this receiver is probably one of the last callers still on the old names.

I could put getDownloadUrl and setDownloadState back on the model as aliases. I'd rather not keep two names for one field, so I'll only rename the calls here. The null-URL guard, both defaults and the logging try block stay as they are. A test should send a broadcast with the matching URL and check that the hotword's state and the view's progress update. It should check that a missing "state" extra gives 6. It should also check that a broadcast with a different URL or no URL leaves the hotword at its initial state.